The UI tests drive the app by calling performClick() directly on views, and some helpers force layout by hand or switch tabs through the ViewPager. That bypasses what a real touch goes through: a view that is off-screen, hidden, disabled or covered can still be "clicked", so the tests pass on flows a user could not complete. I want every tap in these tests to behave like a finger on a visible, laid-out view, with list rows scrolled into view first. The company-profile test should also show that the intro and website editors first load what the server holds, before the user edits them.

Right now MineCompanyTest and its sibling tests call performClick() straight on whatever findViewById returns. That includes the fourth child of ll_tab_bar, the iv_delete inside fl_hint, and the tv_confirm in the latest ShadowDialog. CompanyViews.tap goes further: it measures and lays out the root at a fixed 1080 by 4000 so findViewHolderForAdapterPosition has a holder to return. MineUi.item does something similar on the RecyclerView alone. MineUi.meTab calls setCurrentItem on the ViewPager instead of touching the tab bar. None of this checks that the view could really receive a touch, and the forced layouts hide rows that would not be on screen.

The fix is one shared harness tap that every click goes through, used wherever performClick appears in these tests and their helpers (click, popupClick, confirmPicker, wheel, pickerConfirm, confirm). It should dispatch a touch the way a finger would, so a view that is not visible or not laid out fails loudly. For list rows, the fake viewport gets replaced by scrollToPosition on the adapter position. That position includes getHeaderLayoutCount() for BaseQuickAdapter in CompanyViews. Then Harness.idle() runs so the holder is bound before the tap. meTab taps the tab bar's fourth child, as MineCompanyTest already does. That removes the ViewPager import. I could keep the manual measure/layout and only swap the final call. But then the test decides the screen size, not the activity, and the point of the change is lost.

The editor screens need a closer look. Today the test types into et_content and et_company_official right away, so it never shows that the screens load the current values. Before opening them I seed the server through Harness.call on company/updateComNote and company/updateComWebsite. After each screen opens I wait with Harness.until until the field shows the old value, then edit. I only wait for the text to appear because the load is asynchronous. The website is stored as a full URL, but the field should show it without the scheme.

One edge case: the tap is stricter than performClick, so a dialog or popup button that is not attached and laid out yet could fail now. Harness.idle() after showing it should probably cover that. The tests should then pin down that the same flows still pass under real taps: the tab-switch counts, the hint dismissal and the change-company confirm dialog. The tests should also show that the server's old intro and website values appear before they are overwritten.